The today-recommend tab on the home screen currently shows only the two pages of shortcut entries and the "view more" link. It lacks the page header (visitor, favourite, unlock and date-bean counts), the live-studio card, the featured match card and the footer that the tab is meant to have. It also never offers the notification-permission prompt. Users who receive a daily match suggestion therefore have no card to tap. The tab should show all of these. Tapping "去看看" on the match card should open that user's profile, marked as coming from the featured recommendation.

Right now the Kotlin `TodayRecommendTabScreen(indexViewModel, activity)` lays out a scrolling `Column`. The column holds the two `ShortcutListContent` pages, wired to `EntryNavigationHandler`, and a "view more" text that runs `OpenViewMoreAction`. Under the column sits the guest-login dialog, which is gated on `showLogin`. The view model already exposes `wonderfulUser`, `statsState`, `liveState`, `popoverState` and `moreRecommend`, but this screen observes none of them. So the match suggestion from index/getMatchUser, the visit statistics and the live card are fetched and then never drawn.

A composable called `TodayRecommendTabScreen` with a long parameter list already exists and renders the header, live card, featured card and footer. I would rather call it at the top of the column than rebuild those sections in Kotlin. It already knows the layout and the popover behaviour. A second copy would drift from it. The cost is its calling convention. It takes callbacks in the `tb.Function0`/`tb.Function1` shape that returns `hb.Unit`, state wrapped in `StateRef`, an `ec.ScopeBox` around a coroutine scope and a `z.u0_2` around a lazy list state. What those wrapper names mean is unclear to me, but the existing calls in this file show how to build them. I'll add two small private adapters, `function0` and `function1`, so each callback reads as a plain Kotlin lambda. The card-time state has to be cast to `j0.v1_2` to match the expected parameter type.

Next, the callbacks. Closing the live widget copies the current `LiveStudioInfo` with `widgetHide = true` and writes it back to `liveState`. It only does this when a value is present. Opening the featured user builds `OpenProfileAction` with the flag set to true and passes the `wonderful` state as the profile, plus the recommend list, user status, guest-login flag and position, as the other entry points do. That flag is probably what makes the profile open with the "index_wonderful" origin. Dismissing the featured card sets `wonderfulUser` to null, and a card click goes to `indexViewModel.onUserCardClick()`. The bean red dot starts from `DailyIndexGate.isBeanDateStale(activity)`. The live-card position and card time start at false and 0.

The observed states need safe initial values, because the view model may not have posted anything on first composition. Stats default to all zeros, live info to `LiveStudioInfo.empty()`, popover state to `IndexPopoverUiState.INITIAL` and "more" to false. `wonderfulUser` has no default, so the child must handle a null profile. The child needs that anyway, because dismissing sets it to null.

The notification prompt needs a dialog state from `AppUtils.rememberDialogState`. Its callback forwards the chosen value to `indexViewModel.setNotifyEnabled`. When `showDialog` is true, I render `NotificationPermissionDialog`. Its sizes are scaled from a 750-unit design width onto the screen width in dp, and the width is never taken below 320, so very narrow configurations don't shrink the dialog to nothing. Dismiss and open-settings go back to the dialog state. This block sits beside the guest-login dialog, outside the scrolling column, so it overlays the page rather than scrolling with it.

For the test, I'll sign in and write today's date from `IndexPopoverFactory.getTodayDate()` under `wonderfulTk` in the `perfectmatch_index` preferences. The test comment expects the featured card once today's popover has already shown, so this setup should make the card eligible. Then I start with no tab bar and tap "我知道了" to clear the first prompt. I read the uid that index/getMatchUser returns and tap "去看看". The test must check three things: the current activity is `PersonalProfileActivity`, its intent carries `from` = "index_wonderful", and its `uid` matches the matched user. Those three facts together confirm the card is wired to the right profile with the right origin.